The finance calendar screen does not compile. Its resource references (the layout, the page title string, the tab colours, the tab title views and the fragment container) use a `$`-joined form of the app's generated resource class. The Java compiler does not resolve that form against the generated class, so the build stops at this file. Several other screens, adapters and popups have the same problem. I want the calendar activity to build again and behave exactly as it was written to: same layout, title, tab colours, indicator and fragment switching, with no change a user can see.

This activity gets every resource through names like `R$layout.activity_finance_calendar`, `R$string.finance_calendar`, `R$color.white`, `R$color.color_gray`, `R$color.colorPrimaryBlue`, `R$id.title_day`, `R$id.title_week` and `R$id.fl_finance_calendar`. It imports four separate classes named `com.selvalor.online.R$color`, `R$id`, `R$layout` and `R$string`. The logic around these references looks sound. `getLayoutId` returns the layout, `initView` sets the title and builds the navigator, the adapter inflates a tab title view and recolours two text views on select and deselect, the indicator gets a fill colour, and the fragment switch either shows an added fragment or adds it into the container. Only the way the resource class is named is broken.

The cause is that the generated `R` is one top-level class, and `layout`, `id`, `string` and `color` are static nested classes inside it. `R$layout` is how the JVM spells that nested class internally. Java source has to reach it as `R.layout`. A source file that imports `com.selvalor.online.R$layout` asks for a class by that literal name, and it does not resolve against the generated class, so compilation fails on the imports and on every use after them.

The fix is a single import of `com.selvalor.online.R` with each reference qualified through it, so `R.layout.*`, `R.string.*`, `R.color.*` and `R.id.*`. I could import the nested classes directly, for example `com.selvalor.online.R.layout`, and keep the short qualifiers. I'm not doing that, because bare `layout`, `id` and `color` identifiers read poorly, can shadow local names, and break from the usual Android style. One `R` import is the form the tooling and other developers expect. I'm changing only the qualifiers, not the resource names, so each lookup should hit the same resource as the code intended. The ids come from the same generated class either way.

Before settling on the plain `R` import, I need to check that nothing else in this file brings in a different `R`, such as `android.R`. A clash would make `R.color.white` ambiguous or send it to the framework's white, which would be a silent change. The imports I can see don't suggest that, but I'll confirm it. I also have to keep the things the comments depend on. The tab data has to load before `setupNavigator` because the adapter's count reads it. The indicator paddings and radius stay raw values with no dp conversion. The fragment transaction keeps allowing state loss. None of these involve the resource qualifier, so they stay as they are.

This isn't limited to one file. The account details adapter, the red envelope detail activity and the activation-fail popup use the same `$` form. They need the same conversion, including their `R$drawable` references and their `v.getId() == R$id...` comparisons. The build only succeeds once every such file is converted, so I'll search the whole module for `R$` rather than trusting a list.

A full compile of the module is the main check, since this defect only shows up at compile time. After that, a test should confirm the calendar activity inflates `activity_finance_calendar` and shows the finance calendar title. It should also check that selecting a tab turns both title text views white, that deselecting turns them `color_gray`, and that switching tabs puts the fragment into `fl_finance_calendar`. That pins down that every converted reference still resolves to the resource it was written for.